In the progress dialog's constructor, the local that holds the dim amount read from resources is named `value2`. The name does not say what it holds and hints at a `value1` that is not there. It should get a name that says it carries the dim setting, with no change in behavior.

The constructor sets the window layout and adds FLAG_DIM_BEHIND. It then reads either R.integer.dim_dark or R.integer.dim_light into a TypedValue, choosing by PaymentUtil.isNightMode, and passes getFloat() to setDimAmount. The logic is fine. Only the name `value2` is unclear, and the numeric suffix makes a reader look for a sibling variable. I'm calling it `dimValue` because it matches its only use.

This is a pure local rename. The variable is `final` and is used only inside this block, so nothing outside the constructor refers to it, and the resource lookup, the night-mode branch and the float conversion stay exactly as they are. I'm doing similar renames of numbered or terse locals and parameters in other classes at the same time. No new test is needed. It's enough that the code compiles and the dialog still dims the same way in light and dark mode.